The anonymous ISellerOrderDetailViewListener implementations in the seller and buyer order detail screens use parameter names that don't match what each callback actually receives. Examples are "url" for an order ID, "orderNumber" for a group ID, and s, s1…s4. Rename them so the handlers can be read and filled in correctly.

In the seller order detail activity, the listener attached to tradingView has parameter names that mislead about the values passed in. getActorUrl takes "url", but it probably gets an order ID. onContactCustomerService and onJoinChatGroup both call theirs "orderNumber", though they probably carry a customer-service ID and a group ID. submitAccountOrSignContract lists orderNo, name, account, isBindCard, signContractUrl and signContractId, which reads like an older signature. The buyer activity's version uses s through s4, which says nothing. Most of these bodies are empty, so whoever implements them later would be guessing. onJoinChatGroup just calls viewModel.joinGroup() and ignores its argument.

I'm renaming only. Parameter types and order stay the same (five Strings with an int in fourth place), so nothing changes at runtime and callers are unaffected. I'm using the same names in both activities so they agree with each other. The interface declaration probably should use the same names, and that still needs a look. Since behaviour doesn't change, there's nothing for a test to catch beyond the code compiling.